MapResultCallback, like the other WeakRefObserver callbacks, marks its parameters with `@f_2`, imported from the unclear `h.a.t0` package. It should use RxJava's real non-null annotation instead, so the code reads clearly and stays consistent with the base class it overrides.

MapResultCallback overrides onRefError and onRefNext from WeakRefObserver. It tags the DrawingEditerActivity parameter with `@f_2`, an annotation whose name says nothing. Both bodies are empty, so only the signatures matter. The abstract declarations in WeakRefObserver are moving to `@io.reactivex.annotations.NonNull`, and the sibling callbacks (ResultCallback, PosterLoadCallback, StateStorage, FontCache) are getting the same treatment.

I use the fully qualified `@io.reactivex.annotations.NonNull` rather than an import. That matches the other files and avoids clashing with any other `NonNull` that might be in scope. The `h.a.t0.f_2` import goes away; I leave a blank line in its place, as the siblings do. Behaviour doesn't change, because the annotation carries no runtime logic. What a check should confirm is that the class compiles, still overrides both abstract methods, and no longer references `h.a.t0`. Other files still using `f_2` or other `h.a` names probably need a look too.